The IR remote panel sends wrong timings, or nothing at all, on several kinds of device. On KitKat 4.4.3 and later, the durations go out as raw pulse counts instead of being scaled, so the codes don't work. On phones older than KitKat, non-HTC makers get the hex text passed through unconverted. Also, the pre-KitKat irda service is only set up if an emitter flag is already true, and nothing on that path sets the flag. I want codes to transmit correctly across these Android versions and makers, and old devices to find their IR hardware reliably.

Right now the loop over bufList picks a conversion by SDK level. On KITKAT or KITKAT_WATCH it writes the plain decimal count. On LOLLIPOP and later, or on HTC, it writes the count times 26. Anything else, meaning pre-KitKat non-HTC, is left as hex text. Two problems follow. First, ConsumerIrManager's pattern is meant to be in microseconds from Android 4.4.3 onward, while earlier 4.4 releases take pulse counts. Keying on SDK_INT can't tell 4.4.2 from 4.4.3, since both report KITKAT. Second, the hex strings that are left unconverted end up as garbage when the irda path parses them.

The version split has to use Build.VERSION.RELEASE within KITKAT. I'll keep plain counts only when SDK_INT equals KITKAT and RELEASE compares below "4.4.3". Then I'll widen the multiply-by-26 branch to SDK_INT >= KITKAT, which also picks up KITKAT_WATCH, plus HTC. Finally I'll add an else branch that converts to decimal for older non-HTC devices.

RELEASE.compareTo is a lexicographic string compare, which is fragile. A value like "4.4" sorts below "4.4.3", as it should. Something odd, like a vendor suffix or "4.4.10", could misorder. I accept that, because the KitKat release strings in practice are 4.4 through 4.4.4. A numeric parse would be more robust but adds parsing edge cases of its own. HTC devices below KitKat still get the ×26 scaling, since the HTC test sits in the second branch and the first branch can't match them.

In onCreateView, the pre-KitKat branch currently requires hasIrEmitter before calling initIrda. It's worth checking that nothing earlier ever sets that flag to true; if nothing does, the irda object is never initialised. I'll derive the flag from getActivity().getSystemService("irda") being non-null. After initIrda runs, I'll narrow the flag to whether irsendMethod was resolved, so a device with the service but no write_irsend method counts as having no emitter. I still need to confirm that onClick checks hasIrEmitter before invoking irsendMethod, and that initIrda leaves irsendMethod null when reflection fails rather than throwing. The KitKat-and-later branch still calls initConsumerIr unconditionally.

A test should fake SDK_INT, RELEASE and MANUFACTURER, feed in a pattern like the ones registered in patterns, and check the converted values. On 4.4.2, "0015" should give "21". On 4.4.3 and on Lollipop it should give "546". On a pre-KitKat non-HTC device it should give "21", and on a pre-KitKat HTC device "546". For detection, the test should cover a missing irda service, a service without the method, and a working one.